Commands sent from the page through window.galdenixBridge.send are currently handed to the native command handler on whatever thread the WebView uses for JavaScript calls, which is not the UI thread. Handlers that touch views or other main-thread-only state can misbehave or crash. Commands should run on the main thread, and replies should still reach the page's named callback.

Right now the anonymous object registered in setBridgeHandle calls handle.handler(json, …) directly inside send. JavascriptInterface methods run on a WebView background thread, so every JsCommandHandler sees that thread. The only marshalling today is in onCallBack, which uses the view's post to call evaluateJavascript on the UI thread. The reply path is therefore fine, but the command itself is not. Handlers for components that manipulate views would have to do their own thread hopping, which is easy to forget.

I'll create a Handler on Looper.getMainLooper() once per setBridgeHandle call and post the whole handler invocation to it. Because onCallBack is then called from the main thread whenever the handler answers synchronously, I can call evaluateJavascript directly there and skip the inner post. A handler that answers later from another thread would still need care. This is probably worth a follow-up look, or the callback should keep hopping to main. json has to become final so the Runnable can capture it. A test should check that handle.handler runs on the main looper and that the callback script gets the quoted data.